When a CourseHomeFragment is created through its no-argument constructor, tapping a category crashes the app, because no course fragment has been wired in to handle the switch. Category taps should work whenever the fragment is hosted by the Exampur-style course screen, and should never crash.

Right now onItemClicked calls courseFragment.switchToCategory directly. The no-argument constructor leaves courseFragment null, and its own doc comment says a category tap then throws. That constructor probably gets used when the system recreates the fragment, so after a rotation or process restore the field is null and the tap fails with a NullPointerException. I could make the constructor require the reference, but Android needs the empty constructor for restoration. So the fix is to resolve the reference lazily. When the field is null and getParentFragment() is an ExampurStyleCourseFragment, I cache that parent and use it.

If there is no suitable parent, the tap does nothing instead of crashing. I also update the constructor's doc comment to describe the fallback. A test should check three cases. With the field injected, the tap reaches that instance. When the fragment is restored as a child of ExampurStyleCourseFragment, the tap reaches the parent. With any other parent, or none, the tap does not throw.